AdWaterfall cannot say whether its logs should also go to a file. Subclasses such as the chain loader need to log to a file on request. The resolved price rule should also reach the placement through its ad-config entry point rather than the older price-rule setter.

Today AdWaterfall carries a `reporting` flag that makes `startLoadWithReport` record bids. It has no flag that says whether logging should also write to a file. The chain loader's new load path calls `LogUtil.infoWithFile(logTag, ..., running)`, so the base class needs a public boolean field named `running` that subclasses can read and callers can set. A field in the base class makes it available to every waterfall. I give it a doc comment that matches the one on `reporting`. It defaults to false, so file logging stays off unless someone opts in.

The second change is at the point where the selected `RuleResult` is pushed to the placement. The code falls back to `RuleResult.createDefault(groupId, maxPrice, avgPrice, maxKey)` when nothing is selected, and it guards on `getPlacement() != null`. That call now goes to `applyAdConfig(slotKey, selected)` instead of `setPriceRule`. I still need to check that the placement class declares `applyAdConfig` with the same parameter types. A test should confirm that the placement receives the rule for the slot key, including the default rule, and that nothing breaks when there is no placement.